The message metadata helpers no longer compile against the current Message and role models. Message now exposes its metadata under a different property name. RoleMessageMetadata is no longer built from a raw JSON object; it takes its fields explicitly. Metadata lookups and role-sender parsing should work again with the current models, so messages keep showing who sent them in which role.

Right now `Message.hasMetadata` passes `metadataJson` to `findPayload`, but the message metadata is now exposed as `messageMetadataJson`. Callers in other places, such as SendMessageRequest, are moving to `getMessageMetadataJson()` as well, so I'll point `hasMetadata` at that. `parseRoleMessageMetadata` currently wraps the payload string in a `JSONObject` and hands it straight to `RoleMessageMetadata`. That constructor now takes separate values: a token, a display name and a `RoleTag`. So I'll parse the payload once and pull out "token" and "display_name" with `optString`. The `RoleTag` gets built from the same object, which needs an import from the roles package. I could instead add a secondary constructor to `RoleMessageMetadata` that takes a `JSONObject`. Doing the extraction here keeps the model free of org.json, which is the direction the other model changes seem to be going.

Edge cases: `optString` returns an empty string for missing keys, where the old constructor may have thrown. The payload still has to be non-empty. Malformed JSON is still caught and logged, and the function then returns null. Whether `RoleTag(JSONObject)` throws on missing fields still needs a look. A test should parse a sender payload and check the token, the display name and the role. It should also cover a payload with missing keys and an empty payload.